The constructor parameters of ButtonStateListenerThree are declared through an import alias, `eh5`, whose meaning is unclear to anyone reading the class. The wanted outcome is that the checkbox parameter types read plainly as the Kotlin reference-holder type they are, so the listener is easier to understand and maintain. Behaviour must not change.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef under the alias eh5, and declares checkBoxOne and checkBoxTwo as eh5<TncWidget>. The type works, but a reader has to look up the import to learn that these are mutable object references around TncWidget instances. The cryptic alias is the only problem. I'll drop the alias, import ObjectRef by its real name, and declare both parameters as ObjectRef<TncWidget>. I'm not changing the type itself, say to a plain TncWidget or a lambda, because callers probably pass ObjectRef instances, and swapping the type would force changes outside this file.

Since this is only a rename at the source level, the compiled class and its constructor signature stay identical, and nothing else in the file needs to change. The body keeps using the fields exactly as before. No new test is really called for. Compiling, plus any existing check on the button state, should confirm that nothing shifted.